The assignment category list adapter relies on the deprecated Kotlin synthetic view imports, and it calls shared helpers in their old forms: a gradient check that takes the view as an argument, and a logger that takes a null tag. With the project moving to a newer Kotlin and AndroidX toolchain, this file no longer builds. It needs to compile again while the rows look and behave exactly as they do now.

Right now the adapter gets `category_title` and `recycler_category_content` from the synthetic import for `assignment_category_list_content_item`, and reads them inside `with(baseViewHolder.itemView)`. `setTitleColor` passes the item view to `isViewUnderGradientRegion(...)` to choose white or black. The touch listener logs the raw Y with a null tag and returns false, so scrolling still works. The helpers in utils are changing shape across the project: the gradient check becomes an extension on `View`, and `notifyUserWithLog` takes a non-null tag. Other call sites already pass `""` or `?: ""`, so this file should do the same.

To replace the synthetics, I could switch to view binding, but that would change every call site inside the `with` blocks. Instead I'll add two private extension properties on `View` that call `findViewById`. They keep the same names, and `category_title` is typed as `AssignMentListLabelWidget`, which needs a new import. Keeping them private to the file avoids clashing with look-alike helpers elsewhere. Each access does a fresh lookup, which is cheap for one row. If an id is missing from the layout, Kotlin's non-null typing fails at runtime, so both ids need checking against the layout. The logged tag changes from null to an empty string. That is probably harmless, but it is worth a look at how the logger handles it. A test should check that the title turns white inside the gradient region and black outside it, and that the touch listener still returns false.